When voice input cannot match a spoken customer name, the "create new contact" branch only fills a bundle with the source and the contact name and reads the id-name map, then does nothing with them. No screen opens, so the user cannot create the customer. Selecting that option should open customer creation prefilled with the spoken name, and the result should come back to the voice input flow.

In NavigationDispatchLambda, the case that handles the voice-input contact fallback builds a Bundle with "source" set to "voice_input" and "contact_name" set to searchText, and it reads AppConstants.idNameMap into names. It then returns Unit without launching anything. The data is prepared but never handed to a screen, so the action does nothing visible. The fix is to add an "entity" of "customers" to the bundle and call startActivityForResult on activity with an Intent for CreateTransactionActivity carrying those extras. The request code is VoiceInputActivity.DEFAULT_REQUEST_CODE.

I use startActivityForResult rather than a plain startActivity because the voice flow needs to learn about the new customer when the user comes back. Reusing the voice input activity's default request code keeps the result under a code its handler probably already checks, and that needs a look. The bundle keys have to match what the creation screen reads, "entity" especially. A test should check that this branch starts CreateTransactionActivity with entity "customers", the spoken contact name and source "voice_input", using DEFAULT_REQUEST_CODE.